MapEvent names the entity whose script runs "mapId", and it indexes arrays called layerNames and layerEvents, although each row belongs to an entity, not a map or a layer. The misleading names make the event code hard to follow. MapEvent and its readers should be named for entities.

MapEvent stores an int called mapId, and its own comment says this is a row of MapScene.layerEvents. runEvent reads it as the row index into that table. Unit builds events from attrs[7] and compares it against layerEvents.length. GameCanvas fills layerNames and layerEvents with one row per entity, taking the larger of the names and words vector sizes. So the value is an entity index, and "map" and "layer" both mislead. I will rename the field and the parameters of both constructors to entity. I will rename the arrays to entityScripts and entityTexts, and fix the comment to match. The flag-taking constructor still drops its flag.

This is purely a rename with no change in behaviour. Every reader of mapId, layerEvents and layerNames has to change with it, including runEvent, the Unit call sites, GameCanvas's loader and hasTrigger callers. Anything else that touches them still needs a look. While I am there, I will rename eventRunner to menu, since it is the EnhanceScreen that paints phases 7 and 8. I will also rename getFrameCount to getPartCount, since it returns the number of parts in a frame. A test only needs to confirm that the project compiles and that event scripts still fire as before.